The test methods in DeliveryJobsTest carry job-number prefixes in their names, such as job46_, job52_ and job56_job57_job58_. These numbers come from a planning list. They make the test reports and runner output hard to read, and they go stale whenever jobs are renumbered or merged. The tests should be named only for the behaviour they check, for example "guest checkout asks to sign in". They need to stay easy to find and run by name. The tests' bodies and what they assert should stay exactly as they are.

Every test in DeliveryJobsTest starts its name with one or more job identifiers, followed by a description of the behaviour. Examples are job46_guestCheckoutAsksToSignIn, job46_job52_job53_memberPicksAnAddressOnTheDeliveryStep and job56_job57_job58_newDeliveryAddressOnTheMap. The descriptive part already says what each test does. The prefixes add a link to tracking that the name does not need to carry, and they make names long and uneven when one test covers several jobs.

The fix is simple: I strip the jobNN_ prefixes from each @Test method and keep the descriptive tail unchanged. I keep the camel-case tail word for word, so anyone who knows the old name can still find the new one by its suffix. I could reword the names to be shorter, but that would break the match people already make by eye and mix renaming with editing. Keeping the tail avoids both.

The KDoc comments above several tests still say "Job 52:", "Job 53:" and so on. I leave those as they are for now. The comments are documentation, not identifiers, and they keep the link back to the jobs for anyone who needs it. This way the link lives in one place, the comment, and not in two; the two checkout tests that have no comment lose the link altogether.

I need to check for collisions. Once a prefix is gone, two tests could end up with the same name if they only differed by job number. The tails I can see are all different, but I should check the parts of the file I am not touching. Since only this file changes, the same prefix removal is not happening in other test classes. If any tests move between classes, a method name could clash inside one class. I will also search the project for the old names. That covers test filters in build scripts, CI configs that run a single test by fully qualified name, and any docs or shard lists that mention them. Those references would quietly stop matching, so the runner would just skip the test instead of failing.

The method bodies must not change. The checkout(member = ...) calls, the waitUntil and waitForText checks, the StubServer state changes and the try blocks that restore phoneVerified all stay as they are. So this change should not alter what the tests do. Nothing depends on the names through reflection as far as I can tell, but if the harness (AppHarness) uses the test name for screenshot or log folders, those output paths will move. That is acceptable, but worth knowing.

To check it, I run the full instrumented class and confirm that the same number of tests run and pass as before, and that the report shows the new names. A filtered run by one of the new names, such as memberPicksTheStoreToCollectFrom, should pick up exactly one test. A filtered run by an old name should find none, which shows no stale filter is left.